The splash activity imports the shared debug logging helper under a local alias, so its log calls read differently from the rest of the codebase. Searching for where the helper is used misses this screen. It should call the helper by its real name, with logging behavior unchanged.

SplashAy imports common.util.ext.logD but renames it to printLog, and both log calls use that alias: "splash start" near the top of onCreate and the elapsed-time message after onLaunchEnd. The alias gives nothing over the real name. It only hides the helper from anyone grepping for logD, and readers may take printLog for a separate function. The fix is to drop the "as printLog" alias and rename the two call sites. I could keep the alias and document it, but that preserves the inconsistency I want gone.

Nothing else references printLog in this file, so the two calls are the whole change. The message strings, the startTime/endTime measurement and its order relative to onLaunchBegin and onLaunchEnd stay as they are. I should probably check whether other files use the same alias, but that is separate work. There is no behavior to test. Compiling confirms the import resolves, and the splash screen should still log both messages.